The scan screen calls the dialog builder and the decode result through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They do not match the documented `AlertDialog.Builder` or ZXing `Result` API. As a result, the code is hard to read and probably does not build against the real libraries.

The retry/cancel dialog, the camera-permission dialog and scan dispatch should use the libraries' named public methods. Behaviour should stay as intended: the decoded text goes to the dispatcher, and the dialogs show their title, message and buttons.

Right now `handleDecode` passes `rawResult.a()` to `ScanResultDispatcher`. `onMessage` and `showCameraPermissionDialog` build dialogs with `builder.a(...)`, `builder.b(...)` and finally `builder.c()`. Because of overloading, `a(String)` and `a(String, listener)` look like title and positive button, and `b` covers both message and negative button. I can only work that out from the argument shapes and the strings, such as "提示", "重试" and "取消". Nothing in the names says so, and none of these names exist on the real `AlertDialog.Builder` or `Result`.

I'll map each call to the public method its arguments imply. `a(CharSequence)` becomes `setTitle` and `b(CharSequence)` becomes `setMessage`. `a` with a listener becomes `setPositiveButton` and `b` with a listener becomes `setNegativeButton`. The terminal `c()` becomes `show()`, and `rawResult.a()` becomes `getText()`, since the dispatcher wants the decoded string. The listeners themselves stay the same: retry calls `clearUserInfo()`, while cancel and the permission confirm call `finish()`. I'm not adding wrapper helpers, because the aim is plain library usage.

In the permission dialog, the second listener also calls `finish()`, and the method it is registered through needs a look to confirm it uses the right public name. The same pattern shows up in the Glide calls in `RedPackageDropView`. Those should become `Glide.with(...).load(...).error(...).centerCrop().into(...)`, and other files probably need the same sweep. A test should pin down that a decode dispatches the result's text. It should also check that each dialog shows its title and message, with retry clearing user info and cancel or confirm finishing the activity.